After a Naver or OnePass login, this phone's push token gets registered for the charge card of whoever used the phone before, not the member who just logged in. The phone should be registered for the member who just logged in, so that member's charge-card notifications arrive.

In both NaverActivity and OnePassActivity, on a successful login, requestChargeCardLogin runs before saveLoginSession or saveLoginAndOpenMain. That request probably builds its identity from the stored user ID and CI preferences. Those still hold the previous member's values at that point, so the cc_users record that gets the DEVICE_ID is the old member's. The simplest fix is to call requestChargeCardLogin after the session is saved, in all three places: the Naver success branch, the OnePass humancheck "N" branch, and the OnePass dialog confirm handler. I prefer this to passing the new CI into the request directly, because it keeps a single source of identity. I still need to check that saveLoginAndOpenMain starting MainActivity does not stop the request from completing.

For the tests, NaverTest should first call signIn as hong1234. It then logs in through Naver, waits for cc_users to hold a row for PARK-CI-0004, and checks that its DEVICE_ID is the phone's FCM token. OnePassTest does the reverse: signIn as park.naver, then check HONG-CI-0001. The registration is asynchronous, so both tests use waitFor.